The warrant screen for store management uses vague names for its operation-style state. The dictionary of display names is just `list`. The picked names and codes are `str` and `strNo`. The two read-only fills in the status handler use `stringBuffer`/`arr` and `stringBuffer1`/`arr1`. A reader cannot tell from these names what each one holds, or that the codes sent as ZA0115 come from the picker. Please rename them so each name says what it holds, with no change in behaviour. The test that waits for the dictionary to load must keep working under the new name.

At present the activity keeps the operation-style dictionary in a raw `List list`. It is filled from `warrantTypeBean` with the ZA0101 display names in server order once getStyleInfo returns a 200 result that is not "[]". The multi-choice dialog opens only when `list` is not empty. Its callback rebuilds two StringBuffer fields, `str` for the chosen names and `strNo` for the matching ZA0103 codes, appending each entry with a comma except the last. `str` goes into `warrantOperationStyle` for display. Submit sends `strNo.toString()` as ZA0115.

The names hide the real problem. `str` and `strNo` say nothing about the fact that one is display text and the other holds the codes actually submitted. The existing comment at the submit check, "the codes actually sent come from strNo", is there only because the name does not say it. `list` is just as blank. In the status handler there are two near-identical blocks that split za0115 and map codes back to names. They use `stringBuffer`/`arr` and `stringBuffer1`/`arr1`, and the "1" suffix carries no meaning. From the unchanged comments, the first block serves the pending state (case 1). The second is described as "the same read-only fill as case 1, only with a different message", and I take it to be the approved state.

I'm choosing a plain rename: `styleNames`, `pickedStyleNames`, `pickedStyleCodes`, `pendingStyles`/`pendingCodes`, and `approvedStyles`/`approvedCodes`. The two status blocks are duplicates and invite a shared helper. I am leaving that out on purpose, because it would mix a structural change into what should be a mechanical rename. The fields also stay raw types, and so do the StringBuffer declarations. Changing those belongs in a separate step.

The edge cases must keep behaving exactly as now, so I have to watch that the rename touches nothing else. The `warrantTypeBean != null` guard in the inner loops stays. A single code with no comma still becomes a one-element array. Unmatched codes are still skipped silently. The last-item comma rule stays as it is. One existing hazard remains: `pickedStyleCodes` is only assigned inside the dialog callback, so passing the submit checks without picking would still dereference null. The rename neither fixes that nor makes it worse. It is worth checking separately whether the read-only states can reach submit at all.

Beyond the identifiers, the comments that name the old fields need updating: the one explaining that the picker cannot open before the dictionary loads, the one on how `styleNames` is filled, and the submit-time comment about where the codes come from. The test reads the field directly. It does `waitUntil(() -> !warrant.list.isEmpty())`, so it must move to `warrant.styleNames` or it will stop compiling. Because of that, `styleNames` has to keep the package-visible access the old field had. I should also search the project for any other outside access to `list`, `str` or `strNo` on this activity before I finish.

For tests, nothing new in behaviour needs covering. The existing setup wait on `styleNames` becoming non-empty checks that the dictionary still fills the renamed field. Any existing test that picks styles and submits should still produce the same ZA0115 string, for example codes joined as "a,b". A test that loads a pending or approved record should still show the mapped names in `warrantOperationStyle`.